The dialog click listeners in the pixelpaint module, starting with the lottery dialog's close button, build their tracing join points with AspectJ runtime types whose names are unclear: `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `a.a_2`. They do not match the public AspectJ runtime API, so this code is hard to read and awkward to build against the standard runtime library.

These listeners should use the documented AspectJ join-point and factory types instead. Tracing behaviour and what each click does must stay exactly as they are.

Today `LotteryCloseListener` builds its static join point in `initJoinPoints` in three steps. It constructs a `b` from the file name "LotteryAccessDialog.java" and the listener class. It asks that object for a method signature and then for a "method-execution" static part at line 67. The signature uses modifier "1", method `onClick`, declaring type `LotteryAccessDialog$1`, parameter `android.view.View v` and return type `void`. In `onClick` it calls the static `b.a` with that part, `this`, `this` and the view. It then wraps the result in a `LotteryCloseListenerClosure`, linked with 69648, and hands it to the tracer. The types used here have unclear names, so readers cannot tell what the factory or join point is. I want the public equivalents:
- `Factory` for the builder, using `makeMethodSig` and `makeSJP`
- `JoinPoint.StaticPart` for the static field
- `Factory.makeJP` for the per-call join point
- `JoinPoint` as the declared type of `thisJoinPoint` and of the third parameter of `runOnClick`

I keep every argument identical. That covers the file name, the anonymous-class name `LotteryAccessDialog$1`, the modifier string, line 67 and the 69648 flag, because the trace probably keys on these values. The tracer class `com.cloud.autotrack.tracer.aspect.b` also has an unclear name, but it is a separate dependency, so I leave its calls alone for now. The body of `runOnClick` stays as it is: it records the stat before dismissing.

The same substitution applies to the sibling listeners, each keeping its own anonymous-class name and line:
- `LotteryActionListener`
- `AutoDrawAdClickListener`
- `AutoDrawCloseListener`
- `HomeGuideCloseListener`

The closure classes still need a look, since they probably read the join point back out of their argument array and cast it to the old type.

A test should check that the static part's kind is "method-execution", that its signature names `onClick` on `LotteryAccessDialog$1`, and that its source line is 67. It should also check that a click still records "lottery_access_dialog_close" and then dismisses the owner.